The app's UI tests each carry their own small copies of the same helpers: building an Intent for a screen, finding a child view of a given type, and putting a picture in the stubbed gallery. MeTest is one example; the shell and topic tests have their own versions. The copies drift apart, and they make every test longer than the behaviour it checks. The tests should share one set of finger-level helpers from the common base, so that each test reads as the steps a user takes. Existing assertions must keep their meaning.

MeTest has three private helpers. The first is intent(cls, key, value), which builds an Intent from RuntimeEnvironment's application and puts one Serializable extra in it. The second is a recursive find(View, Class) that returns the first view of a type, as a plain View, so callers have to cast it, for example to EditText. The third is not a method: inside changesNicknameAndAvatar, about ten lines write a 4×4 PNG to a temp file, set the stub.gallery.images system property, tap iv_avatar, and clear the property in a finally block. The shell tests' Screens class has its own intent(cls) and tapText. TopicsTest builds its Intent by hand. The duplication is the problem, and the base class is where the fix goes.

I am moving these into AppTest. MeTest probably reaches AppTest through AccountAppTest, which I should confirm. AppTest gets a protected static intent(cls) that returns a bare Intent. I will not keep the key/value form. Callers chain putExtra on the result, which reads just as well and covers every extra type without overloads. One call site passes a null user on purpose. Without a type, putExtra("user", null) is ambiguous among the overloads, so that call needs an explicit cast to java.io.Serializable. That keeps it the same extra the old helper sent.

The gallery setup becomes galleryHoldsAPhoto() on AppTest. Clearing the property moves out of the test and into the @After closeHost. This is better than the old try/finally: the property now lasts until the test ends, not just for one tap, and no test can leave it set for the next one. The helper also marks the temp file deleteOnExit, which the old inline code did not do. The test body shrinks to two lines: the gallery holds a photo, then tap the avatar.

In the chat test, I am replacing find with a typed first(ViewGroup, Class<T>) that returns T. That removes the EditText cast, and the button lookup reads the same way. I still need to check that first lives in the shared base with the signature I expect, and that it searches depth-first as the old find did. The chat layout may hold more than one EditText or Button, so order matters. Otherwise the test could type into, or click, a different widget than before.

In the agreements test, the code finishes the ProtocolAct and then settles before tapping ll_user_agreement. I would rather say host.back(), since that is what a user does. I need to confirm that Host's back() finishes or pops the top activity and settles, and that it returns the host so the tap can chain. If back() goes through onBackPressed and ProtocolAct overrides it, the behaviour could differ from finish(). That still needs a look.

Along with this, Screens loses intent and tapText, because AppTest now provides intent, shown and tapText. TopicsTest uses intent() and gets its own local row() in place of Rows.row, and the shell tests switch to the inherited helpers. The old Bitmap and View imports leave MeTest. The tests should pin down behaviour that does not change. The nickname still updates on screen and on the server, and the avatar still changes after the tap. The protocol extra types are still 1 and then 4. The integral screens still show the totals and records. A null user still lands on LoginAct, and the chat message still appears. One extra check is worth keeping in mind: a later test in the same JVM should not see stub.gallery.images.